The discovery screen's podcast and episode rows have no test for the case where the server answers before the rows reach the screen. In that case a row is given its title, its items and its "more" listener before it is ever bound. If any of that state is lost when the view holder is created, users see an empty strip or a dead "more" button. We want a test that fills both discovery rows first, then binds them through the row list adapter, and checks that both strips and the button work.

Each discovery row is a render object. DiscoveryPodcastRowRender takes a title, a podcast listener and a DiscoveryFragment.DiscoveryTopPodcastMoreButtonInterface. DiscoveryEpisodeRowRender takes a title, an episode listener and a nullable more-button callback. Data arrives through setPodcasts and setEpisodes, and the rows are shown by the ListAdapter in the rows package. It creates the holders from ViewHolderFactory, including ViewHolderDiscoveryTopPodcastRow and ViewHolderDiscoveryTopEpisodeRow. Our list tests already cover several adapters, such as the country dialog one, but none covers this order of events.

The order matters because the network call is not tied to layout. A render can hold its data while no holder exists yet. When the holder is bound later, the render has to push its stored title, its inner adapter contents and its click wiring into the new views. If it only updates views that already exist, the strip comes up empty. I don't want to guess at the render internals in the test. It should drive them only through their public setters and the adapter, the same way the fragment does.

I'll build both renders, fill them, and only then create a ListAdapter and call setRows. For the podcast row I'll use one MinifiedPodcastPOJO. For the episode row I'll use two episodes from the existing episode helper. The podcast row gets a more-button listener that records into the shared calls list. The episode row gets null, which also covers the case where the optional callback is absent. I'll also call showProgressBar on the episode row after setting its episodes. That state could plausibly reset or hide the list, and I want the count to survive it. To bind a position I'll use the bound helper these tests probably already share, and cast the result to the factory's holder types.

The test should pin these points. The podcast holder's title reads "Top podcasts". Its rvPodcastList adapter reports one item. Clicking its button records exactly "more podcasts" in calls. The episode holder's rvEpisodeList adapter reports two items. Checking calls at the very end also shows that binding the episode row, with its null callback, fires nothing extra and does not crash.

I only need to add imports for ListAdapter, the two render classes, DiscoveryFragment and ViewHolderFactory. No production code is expected to change. If the test fails, the fix belongs in the renders' bind path, and I'll still need to look at how they cache data before a holder exists.